The last known latitude/longitude is lost for users whose device locale uses a comma as the decimal separator, such as German or French. On those devices the coordinates are saved as strings like "40,71", and reading them back fails. The stored pair should round-trip correctly under every device locale, so the app reliably remembers the last location.

Both the saver and the reader round coordinates with new DecimalFormat("#.##"). That constructor picks up the default locale's symbols. Under a comma-decimal locale the saver writes each half as something like "40,71", joined with "|". Reading goes through Double.valueOf and later Double.parseDouble, and both expect a dot. The comma therefore throws NumberFormatException, the catch returns null, and the saved location is effectively lost. The reader also does its rounding by formatting and re-parsing a value, so it breaks the same way even when the stored string is fine.

The fix I want is to give both DecimalFormat instances DecimalFormatSymbols built from Locale.US, so "." is always the separator. I'd rather keep the existing "#.##" rounding and storage format than move to something like String.format or BigDecimal. Pinning the locale keeps the output the same as today on dot-decimal devices. Existing users there won't notice a change. On comma-decimal devices, values stored earlier with a comma will probably still be discarded once. A test should set the default locale to something like Locale.GERMANY, save {40.7128, -74.0060}, and assert that reading returns {40.71, -74.01}.